The VPN consent request code is a private constant in the call dispatcher, while the plugin's activity-result handler checks a bare literal 24 of its own. The two can silently drift apart. The handler should match the dispatcher's code from one shared definition. Small redundant casts should also go.

Right now MethodCallDispatcher keeps REQUEST_CODE_VPN_PREPARE private at 24. V2rayPlugin.onActivityResult compares requestCode against a literal 24, and its doc comment says "request 24". If anyone changes the dispatcher's value, the consent result never reaches pendingResult, so the waiting call is never answered. I'd rather not copy the constant into the plugin, because that just makes a second thing to keep in sync. Instead I make the dispatcher's field public and have the plugin import MethodCallDispatcher and refer to it, with the comment reworded to name the constant. The value stays 24, so behavior doesn't change.

While I'm in the dispatcher, I drop the needless (String) cast on call.method in the switch. That assumes call.method is already declared as String, which is worth confirming. I also drop the extra parentheses around the EventStore cast. A test should check that a result with REQUEST_CODE_VPN_PREPARE answers pendingResult with true or false depending on RESULT_OK and then clears it, and that other request codes are ignored.